A post that one screen loads through getPost cannot be found through getPostById from another screen. Repositories are created per screen, and each one only sees the posts it fetched itself. Any screen should be able to look up a post that any screen has already read.

Right now PostRepository keeps a private instance map called read. getPost fills it with each mapped Post, keyed by id, and getPostById looks ids up in it. A repository is built per screen, so a fragment such as the wall that gets a fresh instance finds nothing read by another screen, and getPostById returns null. The feed test works around this by swapping in its own PostsRepository and faking an AppComponent. I want to make the map shared across instances by moving it into a private companion object. This keeps the constructor and the DI wiring as they are, and I don't have to turn the repository into a singleton in the graph.

The cost is that the map stays alive for the whole process and is never cleared, and later reads overwrite earlier ones for the same id. I'll document that getPostById returns the post as a screen last read it. Access happens on whatever thread getPost emits on, so thread safety of the map probably needs a look. The feed test should then drop its stubs and still find posts through the real lookup path.